The network job tests for Unity Ads, IronSource and Vungle describe their mediation setups as lists of weighted entries built with a per-network helper. The Fyber and PubMatic tests use a different style: they describe a zone with its network, size and an ordered list of placements. Because of this, the suites read differently and do not share one support class. Each of these suites also repeats the same teardown by hand: it stops the server and turns auto-reload back on for interstitials and rewards. All network job tests should share one support API and one teardown, so that a new network test looks like the others and cannot forget the cleanup.

At the moment the Unity Ads test imports its helpers from NetworkJobSupport and builds the vendor server with server(entry(UNITY, GAME, "", 3, 100), entry(UNITY, GAME, "no-fill", 2, 0), …). Each entry has a priority and a weight, and the order in which the test wants the adapter to walk its waterfall (failure, then no-fill, then the real ad) is only implied by those descending numbers. The tearDown stops the server and calls BidmadInterstitialAd.setAutoReload(true) and BidmadRewardAd.setAutoReload(true) itself. The IronSource and Vungle tests copy the same pattern, while Fyber and PubMatic already use zone(zone, NET, size, …placements).

I plan to move everything onto the shared NetworkJobs helpers and use the zone form. I will express each setup as zone(ZONE, UNITY, "320x50", FAIL, NO_FILL, new String[]{GAME, "banner"}), where the order of the arrays is the waterfall order. That makes the intent readable and matches the other network tests. I am adding FAIL = {GAME, ""} and NO_FILL = {GAME, "no-fill"} as constants because the same two pairs come up in several tests. The three Unity tests keep their step sequences: the banner and interstitial tests still go failure, then no-fill, then the ad, and the reward test still goes no-fill, then the reward. The zone size is "320x50" for all of them. That matches the other suites, and the interstitial and reward adapters probably ignore it, but I should check that. The teardown becomes finish(server). That call probably stops the server and restores auto-reload in one place, and I need to confirm it really resets both ad types.

I am choosing this over keeping entry() next to zone() because two ways of describing the same thing across suites is the drift I want to remove. I also want Fyber and PubMatic to stop using a VendorServer[1] holder passed to startUp. They should assign a plain field through server(...) and then call startUp(), so every suite looks the same. One thing to watch: the old entries gave the first step weight 100 and the rest 0. I have to make sure zone() puts the placements in the order given, so the failure is still tried first.

The tests should still pin down that each adapter gets past an empty-placement failure and a no-fill and reaches its real ad, with the show, close or complete events still logged. Nothing should leak into the next test when auto-reload is left off.